The sprite and menu drawing code passes bare numbers to drawImage, drawString, setFont and setColor: anchor 20, anchor 17, font arguments 0, 3, 16, and colours 16121850 and 4095. Readers must look these values up, or rely on comments, to know what they mean. Please make these calls state their meaning directly, with rendering left exactly as it is.

In Fish.draw the fish is drawn in four places: the idle branch, the playing branch, a later branch that also runs the pipe collision checks, and the branch that sets landed. Each one calls graphics.drawImage(image, x, y, 20). In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so I can swap in Graphics.LEFT | Graphics.TOP with no change in placement. That expression is a compile-time constant equal to 20, so the output is identical. I am using the existing Graphics constants rather than adding a local ANCHOR constant. The platform names are already what readers will recognise, and a project-level alias would just be one more thing to look up.

The same literal appears in Ground, FarBackground, NearBackground and Background, and MenuScreen also uses 17 (TOP | HCENTER), Font.getFont(0, 3, 16) and the colour ints. I'll convert all of these together. The comments that only explained those numbers can then go, including the one that spelled out 0xF5FFFA; 4095 becomes 0x000FFF. The remaining files still need a search for stray literal anchors. No behaviour changes, so a screenshot or pixel comparison of the idle, playing, falling and landed frames before and after should match exactly.